Ticket cards in the tickets carousel misbehave when views are reused. A card can keep the background colour from a previously shown ticket group even though its own banner doesn't ask for one. Long-pressing the barcode can also stop working after a card scrolls off screen and comes back. Each card should show only its own styling, and the barcode long-press should always work.

When binding, the header code only touches scrollInner's background when the banner has shouldUseBackgroundColorForTicket set and a parseable backgroundColor. If the banner is null, the flag is off, or the colour is null, nothing resets it. A recycled view therefore keeps whatever colour an earlier ticket group applied. I'll capture the inflated background of binding.scrollInner once, when the view is built. Each bind then restores it before the banner logic runs, so the colour branch only overrides a clean default. I prefer this to clearing the background or setting a fixed colour, which would lose the layout's drawable. I'll also reword the comment about the null colour so it says the backgrounds set above are kept.

For the barcode, onDetachedFromWindow probably tears down the long-click listener on ticketCard.imageBarcode; I need to confirm what it clears. If a view is reattached without being rebound, the listener is gone. Re-registering it in onAttachedToWindow fixes that, guarded by ::ticket.isInitialized because attach can happen before any bind. Tests should check that the default background comes back when a coloured group is followed by an uncoloured one. They should also check that long-press calls eventLongClickListener with the current ticket after a detach/attach cycle.